In a dictionary's table of contents, opening a third-level list shows the wrong entries. Tapping "Artery" inside Cardiology lists the children of whatever sits at that row under another chapter, such as Anatomy, not Artery's own. Every deeper level should show the tapped entry's own children. A second issue: rows with no text keep stale labels when their views are reused.

The lookup that finds this screen's list walks up a node's parents to the previous level. It accepts the node as soon as `currIndex == prevLevelIndex`. Below the second level that match is not unique, because each chapter has an entry at the same index. So the first chapter that happens to have a child at that row wins, and it is often the wrong one (Anatomy instead of Cardiology). I want to keep the index match and add one more check, only when `level + 1 == _currLevel` and `level >= 2`. In that case the grandparent must be the list the parent screen showed, which I can get from `getRootNode(level, _prevIndex)`. Shallower levels and other walks keep their current behaviour, so first- and second-level screens don't change.

Separately, in the row adapter, `text` is only set when `str` is non-null. A recycled view therefore keeps its old label, so I clear it with `setText(null)` otherwise. The test should open Cardiology, then Artery at row 1. It should assert the title "Artery - Medical Glossary", exactly one row, and that the row reads "Pulse".